Two problems in blood pressure / heart rate data handling. First, the server sync runs with no usable start time when the user has no local records in the chosen date range, so first-time or empty-range syncs misbehave. It should start from the beginning of that range. Second, "latest record for a user" can come back empty when another user's row has the highest id. It should always return that user's most recent record.

In the sync path I run "select max(rec_time)" over bp_hr_data for the user between start_time and end_time. Then I pass cursor.getString(0) straight into getServerBP_ids as the start of the server range. When no rows match, max() yields NULL, so the server lookup gets a null start. My fix is to read that value into last_time and fall back to start_time when it is null. I prefer this over skipping the server call, because an empty local range is exactly when I most need server data. The header comment should also describe the fallback. A test should cover both cases. With no local rows, the server call should receive start_time. With rows, it should receive their max rec_time.

getLast_BPHRData filters on user_id but compares against a subquery taking max(bp_hr_id) over the whole table. If another user inserted last, the two conditions never match and the cursor is empty. I add the same user_id filter inside the subquery and bind user_id twice. A test should insert rows for two users and check that each gets its own latest row.